BaseStatistics carries needless null-handling noise. The singleton accessor casts its own instance back to BaseStatistics, and the screen start and stop tracking calls force-unwrap baseMoblic. This hides the real nullability and clutters the code. Behaviour should stay exactly the same.

Today getInstance assigns `instance = BaseStatistics(context)` when it is unset, then returns `instance as BaseStatistics`. The cast only exists to turn the nullable field into a non-null result. Using `instance!!` says the same thing more directly. Because the field was just assigned in the branch above, it should never be null at that point. In trackScreenStart and trackScreenStop, `baseMoblic!!` is applied to a property that the compiler probably already treats as non-null. That makes the `!!` redundant and worth a warning. Dropping it leaves both call orders unchanged: Moblic first, then GA.

I still need to confirm that baseMoblic is declared non-null before removing the `!!`. If it were nullable, the plain call would not compile. No other file has to change. A test can check that repeated getInstance calls return the same object and that start and stop still reach both trackers in the same order.